The recipient address screen test only checks the hints of the receiver name, phone number and detail address fields. It never checks that the fields appear on screen in the expected order. A layout change could shuffle the name, phone, region picker and detail address fields, and no test would fail. The order should be pinned down.

Right now the integral exchange test builds RecipientAddressActivity and asserts the joined hints "收货人 手机号码 详细地址". It then fills in the fields. That proves the fields exist and carry the right hints, but not that they stand in order on screen. The region text view, tv_address, is not checked at all. I want one assertion that et_receiver_name, et_phone_number, tv_address and et_detail_address run top to bottom. I'll add a topToBottom helper to Screens and reuse it for the dialog test in BaseControlActivityTest.

The helper compares each view's getLocationOnScreen y against the one before. Equal y counts as failure, so two views sitting on the same row won't pass as ordered. Comparing only the vertical position is enough here, because the form is a single column. The check belongs right after the hint assertion and before the fields are edited.